Parameter null checks across the app go through an opaque helper, `k.i0.d.j_2.c`, whose name says nothing about what it does. That makes the guards hard to read and maintain. They should use the standard, clearly named Kotlin runtime null-check instead, with the same behaviour.

Right now `fillHolder` in `OddsHeaderViewHolderFiller` guards `context`, `holder` and `model` by calling `j_2.c(value, "name")` before it sets the title and the three cell labels. The same pattern runs through many classes: view constructors, Dagger module providers, fillers and builders. Nothing about `j_2.c` tells a reader it is a non-null parameter check. Kotlin's runtime already ships `Intrinsics.checkParameterIsNotNull(Object, String)` for exactly this, with the parameter name as the message. So I'm swapping the import and each call one-for-one. The arguments and order stay as they are, and every method body after the checks is untouched.

The risk is behaviour drift. The new call should still throw on a null argument and name that parameter, so a null `model` fails at the guard before reaching `model.title`. Every file importing `j_2` needs the same swap, because leftovers would keep the odd dependency alive. It still needs checking whether anything else uses `j_2`. A test should pass null for each parameter and assert the exception names it.